The event that carries the result of a Google login is called PriceHolderTwo, and the name says nothing about what it means. Readers of the subscribers in the login and registration screens can't tell that it signals a failed Google login. Rename it so its purpose is obvious, in the same way the Facebook failure event is named.

Today PriceHolderTwo is a small holder with a single `price` field of type Response. BackgroundTask posts it when the token refresh comes back unsuccessful and also, with null, on an IOException. The subscribers in WelcomebackActivity, RegisterActivity, SignInActivity, WhyNotRegisterActivity, ProductShowcaseActivity and NewProfileActivity react to it, and most branch on a 403 or 409 code to send the user into Google profile completion. The comment in RegisterActivity even says the "outcome" arrives as this event. FacebookLoginFailedEvent already sits in the same imports, so GoogleLoginFailedEvent is the natural parallel name.

I'm only renaming the class and its constructor. I'm keeping the `price` field as it is, because renaming it too would touch every 403/409 check. The null payload still has to be handled through the existing `price != null` guards. Every import, subscriber signature and post site has to switch at the same time, and so does the RegisterActivity comment. A compile is the main check. A test could post the event and confirm the 403 path still opens profile completion.